When the now-playing side panel is open, a song is loaded and the panel is not detachable, it is squeezed into the narrow collapsed width instead of the normal right-panel width, so its content is cramped. It should open at full right-panel width like other non-detachable panels. Only detachable panels should stay narrow.

In `KlangShell`, `showPanel` is true only when the panel is `SidePanel.NOW` and not detachable. The target for the animated `slotWidth` picks `COLLAPSED_PANEL` when `showPanel || panel?.detachable == true`. As a result, the very case `showPanel` describes, a non-detachable NOW panel, ends up narrow. The comment above repeats the same mistake. The intent is that only detachable panels collapse, and every other open panel, NOW included, gets `RightPanel`.

I am changing the condition to `!showPanel && panel?.detachable == true`. Because `showPanel` already implies the panel is not detachable, this is logically the same as testing `detachable` alone. I keep the `showPanel` term because it states outright that the NOW panel is excluded from collapsing, and it stays correct if `showPanel` is ever widened. The empty branch comes first and is untouched, so a null panel and NOW with no song still animate to 0.dp. The cut shares that emptiness test, so it still reaches zero together with the slot. I am also rewording the comment so it says the `showPanel` panel gets `RightPanel`.

A test should check four cases: NOW non-detachable with a song gives `RightPanel`; a detachable panel gives `COLLAPSED_PANEL`; non-detachable LYRICS gives `RightPanel`; and NOW without a song gives 0.dp.